The recovery backup query transformer finds the drop-database statements twice. The first loop records their positions, and later code throws those positions away and finds them again after earlier removals shift the list. I want them found only once, with the same output.

Right now the first pass over queries does two jobs. It adds the index of every isDropDatabaseQuery match to indexesToRemove, and it records cache-status-on queries in cacheOnQueriesIndex while setting setCacheStatusToOn. After queries.remove(dropDBIndex.intValue()) runs, the code calls indexesToRemove.clear() and rescans queries for drop statements. That rescan is needed because the removals shift positions. So the indexes gathered in the first pass are stale and get discarded. Recording them is wasted work, and it misleads anyone reading the code.

I'll leave the first loop with only the cache-status check. I'll drop the clear and rewrite the comment, since the rescan becomes the one place drop statements are collected. This only works if nothing between the two passes reads indexesToRemove. I still need to confirm that the loop producing dropDBIndex does not iterate it, and that the list starts empty. A test should pin down that a query list mixing drop-database and cache-on statements produces the same result as before.